Long-pressing an item in the vault grid is meant to enter selection mode, and on the gallery grids it is meant to reach the gallery's long-click handling. The handler is still written against unclear adapter types, fields and methods that no longer match the vault grid adapter, the media item model or the vault screen's API. The long-press handler needs to work with the standard RecyclerView adapters the grids use now. The vault's select-all-on-long-press behaviour must stay as it is.

Today LongPressListener stores its adapter as an unclearly named g0_2 type. In mode 0 it casts that adapter to CancelClickListener and reaches the vault activity through a field called violation. It flags every MediaItem as selected. Only after that does it refresh through activity.adapter.d() and call VaultImageActivity.onSelectionChanged. It imports MediaItem from an x3 package. None of these names line up with the vault grid adapter, which is a RecyclerView.Adapter whose listener (a FinishActivityCallback) holds the vault screen. They also do not match the model.MediaItem the grids now bind.

I'll type the adapter field and the constructor parameter as plain RecyclerView.Adapter. Mode 0 can then cast to VaultAdapter and the default mode to GalleryAdapter, so one listener class keeps serving both grids. A generic type parameter or two separate listener classes would be possible. But the mode switch already decides the concrete adapter, so a cast inside each branch is the smallest change. Mode 0 reads the activity through shellAdapter.listener.activity. I still need to confirm that FinishActivityCallback exposes that field. The refresh becomes the standard notifyDataSetChanged, and the selection callback becomes VaultImageActivity.updateSelection. That method and the activity's adapter field need a check to make sure they exist under those names.

The behaviour stays as it is. An out-of-range index or a non-MediaItem entry still consumes the press and does nothing else. Any exception still returns true. The refresh and callback still run only after every item is flagged. Callers that build LongPressListener probably pass their adapter directly now. A test should long-press a vault item and check that all MediaItems are selected, the adapter is notified once, updateSelection runs and true is returned. It should also check that an out-of-range position returns true and leaves nothing changed.